Picking 18:00, the last start time, for an advising appointment leaves no end times to choose. Tapping OK on that empty end-time picker crashes the app. OK on an empty picker should just close the dialog with no time selected. The end-time field should still show "End time".

Right now the tvOk click handler in AdvisingAppointmentSlotTimePickerDialog indexes straight into the WheelPicker's data at currentItemPosition. It then passes the result to onDialogPositiveClickListener. When the end-time list is empty there is nothing at that position. The lookup probably throws an index error, and the crash happens before dismiss() runs. A valid start time can leave no valid end time, so the empty list is a real case, not a corrupt one. I'll look up the picker once, fetch the item with getOrNull, and only call the listener if something comes back. dismiss() runs in both cases. I prefer this to disabling OK or hiding the dialog. That would need layout or caller changes, and OK on an empty picker really does mean "nothing chosen".

Because the listener isn't called, the caller's field stays as it was. The test needs to pin down exactly that. Pick start 18:00, open EndTimeDialog, tap OK, and check the screen still shows "End time". Then switch the start to 10:00 and check the normal flow still works.